The rename-duplicate check in the history screen is hard to follow and does not fit with the other history jobs. Its dialog parameter and its lookup result use types with unclear names, and a duplicate goes through a dialog path of its own. The check should use the standard dialog and coroutine types. A duplicate name should show the same short toast warning that the other history jobs use. The rename dialog should stay open.

Right now NameCheckTask takes its rename dialog as a type called j_2, and the meaning of that name is unclear. It stores the result of findHistoryByFileName as a HistoryModel. When a record exists, it switches to Dispatchers.Main and runs DuplicateNameDialog(fragment). Sibling jobs such as OpenItemOrHideKeyboardJob, ReloadHistoryListJob and UpdateEmptyStateJob are becoming classes that implement suspend (CoroutineScope) -> Unit. Their constructors take a nullable Continuation, and they start their Main-thread helpers with invoke(this, null). ToastMessageCoroutine now extends SuspendLambda and shows a short toast built from string resource 2132017277. I'll make NameCheckTask follow the same pattern so every job in the package can be launched the same way. Its dialog becomes an AlertDialog, the constructor gains a continuation, and invoke delegates to the existing run(). The duplicate branch will call ToastMessageCoroutine, so there is no separate dialog class to keep in step. The record type also moves to HistoryRecord, matching what the DAO probably returns now.

The continuation argument is unused, and callers pass null, as they do elsewhere. Every construction site needs the extra argument and an AlertDialog, so those callers still need a look. A test should check that a duplicate name shows the toast, does not call callback, and leaves the dialog open. A new name should still reach the else branch unchanged.